Several Robolectric tests each declare their own small BaseActivity subclass that only provides a FrameLayout with id fl_container, so a fragment can be added to it. These include the mine-tab helper in Identity, RefreshListTest, PostJobTest, InvitePageTest and MineTabTest. The copies are nearly identical and drift apart over time. I want a single shared test host that every fragment test uses, so there is one place to change how a fragment is hosted like a tab of the main screen.

Right now Identity has a nested MineHost that extends BaseActivity. Its getContentView returns a FrameLayout with id R.id.fl_container, and its initView does nothing. openFromMineTab builds it with Robolectric, adds a UserFragment2 via commitNow, and taps an entry. RefreshListTest, PostJobTest and InvitePageTest each carry the same class under a different name. MineTabTest's Host differs: its initView reflectively instantiates a fragment named in the intent's "fragment" extra and adds it itself.

I'll move this into one shared FragmentHost class in the com.cydalio.khmerdaily test package. Each test deletes its nested host and the imports that only served it (Bundle, LayoutInflater, ViewGroup, FrameLayout, BaseActivity), then builds FragmentHost instead. The add-and-commitNow calls against R.id.fl_container stay as they are in Identity and the other tests that add fragments manually. The alternative would be one base class per test package, but the body is trivial and identical, so a single top-level class is simpler.

The edge case is MineTabTest. It relies on the intent-extra behaviour, since open(UserFragment2.class) passes a class. FragmentHost therefore probably needs to add the named fragment when the extra is present and do nothing when it is absent. Otherwise the manual adds in the other tests would put a second fragment into the container. I still need to check how MineTabTest's open builds its intent. InvitePageTest keeps an ActivityController, now typed to FragmentHost. The existing tests should keep passing unchanged, which shows the shared host behaves like every copy it replaces.